Every call to `updateAlertNotifications` replaces the separate `getAlertModels` field with the fragment's current `getAlertModel`. Whatever that field held before is lost, even though the update request never reads it. Sending an update should build and send the request from the current data and leave `getAlertModels` as it was.

Right after `showProgress()`, the method sets `getAlertModels = this.getAlertModel`. It then builds a fresh `_getAlertModel` from `checkRID`, the login user id, and either `getAlertModel`'s address fields or those of `businessDetailModel` and `dBhelper`. Nothing in that construction reads `getAlertModels`, so the assignment does nothing for the request. Its only effect is to overwrite the field, and it also aliases the same object rather than copying it. Code elsewhere that probably relies on `getAlertModels` being distinct from the live model, such as restoring or comparing state, loses it silently. Making a copy would keep the overwrite, which is the actual problem, so I am deleting the assignment outright.

I still need to check the other uses of `getAlertModels` to confirm none of them expects this method to refresh it. If one does, that code should set it explicitly. While I'm in the method, I'm also fixing the indentation of the `businessDetailModel` else branch; that has no behavioural effect. A test should pin down that `getAlertModels` keeps its prior value after an update and that the outgoing model's address fields still come from the same sources.